The content-update check in GUpdate decides "is there a newer version" twice, once to start the download and again, negated by hand, to decide whether to record today's check date. The two copies can drift apart. It should be evaluated once, with behaviour unchanged.

Today the check compares the server `version` against the stored `CONTENTS_VERSION`. It treats "0.0.0" or a mismatch as a reason to call `updateFile`. Afterwards it writes `CONTENTS_UPDATE_CHECK_DATE` when the update succeeded or when the version is not "0.0.0" and equals the stored one. That second condition is the hand-written De Morgan negation of the first. It also re-reads the preference, which `setPreferencesString` may just have overwritten. I want to compute the decision once into a local boolean and reuse its negation, so the two branches cannot disagree.

The re-read is the edge case to check. The stored value only changes when `updated` is already true, so the short-circuit makes the fresh read irrelevant. The date is still skipped exactly when a newer version was found but `updateFile` failed. A test should pin three cases: a matching version sets the date, "0.0.0" with a failed download does not, and a successful update sets both values.